The new JSON parsers for sizes, actions, menu items, disappear actions and text ranges each need to check that the JSON object and the environment they get are not null, then take the environment's error logger. Today there is no shared helper for this, so each parser would repeat the same checks.

Today JsonEnvironmentHelper only has small utilities such as concat. The factories that are being added (SizeValue.fromJson, ActionSpec.fromJson, ListItemSpec.fromJson and the lambdas behind their creator holders) all start the same way: the JSON and the ValuePair environment must not be null, and then the logger comes from env.getLogger(). I want that first step in one place. getLogger takes the JSON and the environment together with a name for each, calls Assertions.checkNotNullParameter on both so a failure names the bad parameter, and returns env.getLogger() as a ParseContext.

Call sites probably use different names for this same step, so checkAndGetLogger, checkArgs, checkBothNotNull and requireJsonEnv only delegate to getLogger. I keep them as thin wrappers rather than separate copies, so the behaviour cannot drift between them. The JSON is checked before the environment, so when both are null the error names the JSON. A test should cover that a null JSON or a null environment fails with the given name, that the environment's logger comes back unchanged, and that each alias does exactly the same.